The transcribe language-pack screen decides whether an item can be installed, and marks it as downloading, by comparing its view type against bare integers like 1 and 2. Nobody reading the install flow can tell what those numbers mean without opening the adapter or the item class, and the doc comment on runInstall repeats the same opaque numbers. I want the fragment to refer to the item states by their meaning, "ready to install" and "downloading", so the flow reads clearly and cannot silently disagree with how the list renders them. Behaviour must stay exactly as it is.

Right now TranscribeFragment moves a ResourceTypeItem into the downloading state by calling setViewType(1) in several places. These are the permission-result callback for REQ_EXTERNAL_TRANSCRIBE_DOWNLOAD_PERMISSION, the all-files-access activity result, the runtime-permission launcher result, and the branches of runInstall. runInstall itself only acts when getViewType() == 2. Its doc comment and the no-network comment describe the states as "view type 2" and "view type 1". From the surrounding flow I infer that 2 means the item is ready and its install button is live, and 1 means a download or zip load is under way. None of that is written down in this file.

The problem is readability and keeping things consistent. The same integers are probably what the list adapter switches on to pick a row layout. If anyone renumbers the view types there, this fragment would keep passing the old numbers and break without any error. ResourceTypeItem is where the view type lives, so it should own the names. I plan to reference ResourceTypeItem.VT_READY and ResourceTypeItem.VT_DOWNLOADING. Those constants need to exist on ResourceTypeItem with values 2 and 1, and I still need to check whether they are already declared there. If they are not, adding them is part of this work, but in another file.

I could declare private constants inside the fragment instead, which is quicker. That would just add a second copy of the mapping beside whatever the adapter uses, and that is the drift I'm trying to prevent. An enum would be stricter, but setViewType and getViewType take ints and probably feed straight into RecyclerView view types. I'll keep ints and stop short of redesigning the item.

Every current setViewType(1) call follows one pattern: set the item to downloading, then call loadResourceIfZipExistsBeforeDownload, and if that returns false call transcribeViewModel.startDownload(item, false). I'll swap the literal in each call site and leave the control flow alone. That covers the two tempResourceTypeItem launcher callbacks, the permission-request result, and the three runInstall branches: API 30+, the storage-permission path in the M to R range, and the pre-M path. The network check stays as it is, and with no network the item still keeps VT_READY so its button can be pressed again. I'll update the doc comment and that inline comment to use the names. The NLog messages still say "SettingTranscribeFragment". That is odd, but I'll leave them since they don't affect this work.

There are a few edge cases. First, the new constants must have exactly the old values. Swapping them would stop installs entirely, because the runInstall guard would never match. Second, tempResourceTypeItem can be null in the callbacks, and that null check stays as it is. Third, items in any other state, such as installed, should still be ignored by runInstall. I should also search the rest of the project for other setViewType or getViewType calls with literals, probably in the adapter and view model. Moving those onto the same constants can happen later; it doesn't block this.

For tests, behaviour should not change, so I'd pin down the values rather than the wiring. One test asserts that VT_READY equals 2 and VT_DOWNLOADING equals 1, or better, that they match the view types the adapter inflates. A runInstall-level test checks that a ready item with network becomes VT_DOWNLOADING and triggers either a zip load or startDownload. It should also check that a ready item with no network stays VT_READY, and that an item in any other state is left untouched.